In the teacher courses screen, pull-to-refresh always reloads the teacher's full course list, even when the screen was opened to show courses filtered by a search parameter. Refreshing should reload whatever was originally shown, and should never leave the spinner stuck. After a successful load, a leftover "no items" message should disappear and the teacher header should show again.

The initial load already picks between two fetches. With a teacherId and no param it calls fetchAllCoursesByTeacherId. With a teacherId and a non-empty param it calls fetchAllCoursesByParam. The swipe listener ignores that and always fetches by teacher ID, so refreshing a filtered view swaps the filtered results for the full list. I'll give the listener the same branching as the initial load. I could pull it into a shared helper, but the closure is small and keeping the conditions inline matches them exactly. When neither branch applies, such as a null teacherId or an empty param, nothing would ever stop the spinner, so I call setRefreshing(false) in that case.

The second problem is in the success path that fills the list. It shows courseList and hides noNetworkLayout, but it never hides noItemLayout or restores headerText. If a refresh follows an empty or failed result, stale views can stay on screen. I'll hide noItemLayout and show headerText when teacherName is non-null. Whatever code hides the header in the other paths probably still needs a look. Tests should check that refreshing in param mode calls fetchAllCoursesByParam, that the spinner stops when no fetch runs, and that the view states are right after empty results are followed by a successful load.